The comment, reply and like flows on the post detail screen, and their counterparts in the comment list, message comment, message write and album collect screens, cannot be driven directly from tests or helpers in the same package. The methods that build and send these requests are private. Several toast calls also pass plain strings where the intended `NavUtils.showToast` overload is not pinned down, and the nested comment entity types need to resolve by the import form these files use. I want these entry points reachable package-wide and the toast calls unambiguous, with no change in behaviour.

In `PostDetailActivity`, `postComment`, `requestLike` and `submitComment` are private. `submitComment` runs its gates in order: login, network, the send-rate limit and a loaded detail. For types 1 and 2, `postComment` sends comment_type 2 with a `discuss_comment_id` taken from `replyToComment` or `replyToChild`. `requestLike` uses request code 0, so the activity's own `onSuccess` and `onError` ignore the result. These rules are worth pinning with tests, but nothing outside the class can call these methods. The same holds for `submitComment` in `PostCommentListActivity`, `submitComment` and `postComment` in `MessageCommentFragment`, the three send methods in `MessageWriteActivity`, and `addToCollect` in `AlbumCollectActivity`.

I'll drop `private` and make these methods package-private rather than public. That lets same-package code and tests reach them without adding them to any public surface. It is also less intrusive than reflection, or than pulling the logic into a new class before it is covered by tests. Method bodies stay as they are, so the gate order and request parameters do not change.

The toast calls that pass a `String` (the "已收藏" literal here, plus the formatted and `getString` results in the album files) get an explicit `CharSequence` cast. My guess is that `NavUtils.showToast` has several overloads and a bare `String` either resolves ambiguously or could bind to the wrong one. The cast makes the choice explicit without changing the text shown. I still need to check the `NavUtils` overload set to confirm which one each call reaches now.

Each file that uses the nested comment types also gets imports for them in the `PostCommentEntity$PostComment` / `PostCommentEntity$ChildComment` form. The reason for that naming is unclear, but the build must resolve these imports consistently across the activity, adapter and view classes. A test should check several things. `submitComment` stops at each gate in turn. `postComment` sends comment_type 2 with the right `discuss_comment_id`, and sends no id when both reply targets are null. `requestLike` always sends request code 0. The "已收藏" toast still appears when `postDetail` or `slideDetail` is already collected.